The home stream breaks once its rows are bound. The adapter creates its own ViewHelper with a plain `new`, so none of the helper's injected services or message strings are ever set. Rows that rely on them fail or show nothing. Home stream rows should render and behave like they do on every other screen.

Right now the HomeStreamAdapter constructor runs `new ViewHelper(context)` and keeps the result. ViewHelper probably depends on RoboGuice field injection for its services and resource strings. Because this instance is created outside the injector, those fields stay null, and any row that reaches for them can throw or print empty text. The adapter already gets its own item, user and comment services through constructor parameters, which is probably why the problem stays hidden until ViewHelper itself needs something.

I want to keep the construction as it is and fill in the members right after, by calling `RoboGuice.getInjector(context).injectMembersWithoutViews(viewHelper)`. I use the "without views" form because ViewHelper is not an activity or fragment and has no injected views. The other option is to get ViewHelper from the injector. That would mean checking whether it can be bound and whether the adapter's @ContextSingleton scope interferes, so injecting members is the smaller step. Other places that create ViewHelper with `new` still need a look. A Robolectric test should bind a home stream row and assert that the helper's strings and actions work.